ListenerTest and CommandsTest each repeat the same per-test setup and teardown: a temp folder, a fresh TestServer, and closing it afterwards. The shared assertSent helper also lives in CommandsTest, so other tests depend on it. Put these in one place so new server-backed tests don't copy them again.

Right now ListenerTest declares its own @TempDir folder and a TestServer field. It has a @BeforeEach that builds the server and an @AfterEach that closes it, and this matches CommandsTest line for line. ListenerTest and at least two other test classes statically import assertSent from CommandsTest, which couples unrelated tests to the commands suite. I'll move the folder, the server field, the start/stop hooks and assertSent into an abstract base class. ListenerTest and CommandsTest then extend it, and JUnit still runs the inherited @TempDir, @BeforeEach and @AfterEach for each test.

Since ListenerTest becomes a subclass, it can call assertSent directly and no longer needs the static import. The Path, TempDir and lifecycle imports also go. The other classes that imported CommandsTest.assertSent need to point at the new base instead. They keep their own @TempDir setup, so I won't touch that here. No behaviour changes. The existing tests must still pass, each with its own fresh server and database.